The forum's author data includes a medal size (width and height of the small logo), but the forum user model drops it. As a result, screens showing an author's medal cannot size it as the server intends. The user model should carry and expose those two values.

Right now UserInfo extends the app's profile model and adds the forum-side fields, among them is_ban, maxUploadPic, no and prefix, each with a getter and no setter. Anything else the forum sends for an author is ignored when Gson fills the object. That includes the medal's small_logo_w and small_logo_h. So a view that wants to draw the medal at its real proportions has nothing to read and probably has to guess a fixed size.

I'll add two private String fields with those exact JSON names, so deserialization picks them up without annotations. I'll give them plain getters to match the existing style. Keeping them as strings instead of parsing to int mirrors how the payload sends them and avoids failures on empty values. Callers will need to parse them safely and handle null when an author has no medal. I'll also update the class Javadoc. A test should deserialize an author with and without these keys and check the getters.